Transfer menu items meant to be EGP-only no longer get that restriction: the check in the transfer menu still looks for beneficiary model classes the menus no longer use. Those four transfer kinds should again open only from an EGP product and show the not-allowed dialog for any other currency.

When a menu item is selected, TransferMenuFragment compares selectedMenuItem.get("BeneficiaryModel") by class identity against OwnAccountModel, ExternalModel, IpnBeneficiaryModel and InternalModel. If one matches, isEgpProduct() decides between flowPresenter.openProductFlowAlt and the not-allowed dialog. The menu builders now put different beneficiary classes into their maps, so these comparisons probably never succeed and the EGP gate is skipped. I will swap the four targets for common.FTIPNBankAddressBeneficiary, common.FTIPNBankAccountBeneficiary, LocalBankBeneficiary and JsonTreeReader. That last name is unclear for a beneficiary, so I still need to check that it is the class a menu item actually registers. It is not the same as OwnAccountBeneficiary, InternalBeneficiary or locationString, which MenuItemFactory uses.

I am keeping the class-identity test because the comment above it describes that contract. Adding an EGP-only key to each menu map would mean editing every builder. The EGP branch, its arguments and the behaviour for unmatched items stay as they are. A test should cover each of the four classes twice: with an EGP product it reaches openProductFlowAlt, and with another currency it shows the dialog. A fifth class, such as OwnAccountBeneficiary, should skip this gate.